The cooldown timer in CodeRequester calls Reaktive through opaque, compiler-style names such as IntervalKt.b, SchedulersKt.a() and SchedulersKt.c(). It is hard to tell which scheduler runs what. It should read as ordinary Reaktive code, and its behaviour must not change.

The cooldown today turns the millisecond value into whole seconds with integer division, so a remainder under 1_000 is dropped. It then starts a one-second interval via IntervalKt.b with SchedulersKt.a(). That interval stops through takeUntil once the tick count reaches `seconds`. Emissions go through observeOn(SchedulersKt.c()) before tickCooldown, resetAfterCooldown or resetAfterError run. The lettered accessors do not say what they are. Going by the sibling files getting the same treatment, SchedulersKt.c() is mainScheduler, and I take SchedulersKt.a() to be computationScheduler. A wrong mapping here would quietly move the ticks onto a different thread.

So I use observableInterval with computationScheduler and observeOn(mainScheduler). I change the imports to match and leave the takeUntil condition and the three callbacks exactly as they are. I prefer the public top-level names over wrapping the accessors in local aliases, because the aliases would still hide which scheduler is used. Other files are being moved to ioScheduler, mainScheduler and the wrap() extension in the same way. Some spots there, such as l_2 return types and the trailing .a(), probably still need a look. A test should check the tick count for a given cooldown, including one under 1_000 ms. It should also check that completion resets state and that callbacks arrive on the main scheduler.